Listener bookkeeping is split across several near-identical helper classes under different packages, such as a listener registry, a listener binder and event-bus proxies. We want one shared helper used everywhere, so stats classes like CameraStats register and detach listeners the same way as the rest of the app.

CameraStats creates a ListenerRegistry in registerListener and uses it to register a LinkEventListener on LinkEventSource.getInstance(). ReceiveFileStats and LinkStats follow the same pattern. MessageUseRecord uses a ListenerBinder with bind and unbind, and the fragments and link step views import an EventBus from two other packages. The helpers do the same job under different names and method names. I am consolidating them into a single EventBus in the common event package. It has register(EventSource, listener), unregisterAll, and clear as an alias for owners being destroyed.

For CameraStats this is only a swap of the import, the field type and the constructor call. The register call keeps its shape. That holds only if LinkEventSource implements EventSource for LinkEventListener, which probably comes through BaseListenerManager and still needs checking. I also need to check where CameraStats detaches its listeners, since that call must be renamed to unregisterAll or clear. A test should register a listener through the bus, call unregisterAll, and confirm the source no longer holds that listener. It should also confirm that listeners added through other buses are still attached.